The static fields in AppConfig that hold the screen size are named spareSlot (width) and cropMargin (height). Neither name says what the field holds, so every use needs a comment to explain it. Rename them so the width and height are plain to readers, with no change in behaviour.

In the flipper gesture listener, the next and previous image decodes pass AppConfig.spareSlot to BitmapUtils.decodeScaled as the width limit, next to flipper.flipperHeight. Only the field's doc comment, AlbumAdapter's tile comment and BabyAlbumBaseActivity.initScreenMetrics show that spareSlot is dm.widthPixels and cropMargin is dm.heightPixels. The names suggest a spare slot and a crop margin, which misleads anyone reading the decode calls or the cover crop code. I'll rename them to displayWidth and displayHeight, which match what initScreenMetrics assigns.

This is a pure rename. The values, the "zero means unread" check and the outputWidth and outputHeight derivation stay the same. Every reference has to move in the same step or the build breaks. That covers both decode calls in this listener, the initial decode in ImageViewFlipper, GridScrollRunnable's scroll offset, AlbumAdapter's tile width, BabyAlbumActivity's crop extras and comment, and the init code. I should grep the project for any reference I have missed. No new test is needed beyond a compile, plus a quick check that image flipping and cover tiles still size correctly.